MainActivity keeps the title and message of the pending permission request in fields whose generic "dialog" names suggest they belong to any dialog. Every location-permission entry point should store this text under names that clearly tie it to the permission prompt.

Right now this coroutine, when location permission is missing, writes "定位权限" and a message into mainActivity.dialogTitle and mainActivity.dialogContent. It then calls getPermissionDialog().update with its own title, message and "android.permission.ACCESS_FINE_LOCATION". LocationPermissionClick and LocationClickAction follow the same pattern. Since MainActivity also uses many other dialogs, the names do not say what the stored text is for. I am renaming the fields to permissionTitle and permissionContent instead of leaving them alone or dropping them, because the activity probably reads them back later, for example when handling the permission result.

The rename only compiles if every writer changes with it, so all three location handlers move together. Whatever reads the fields, probably the permission result handling in MainActivity, still needs a look. I am keeping each stored string exactly as it is now. In this file the stored message starts with "app需要", which differs from the text passed to update, and I am not changing that here. A test should confirm that triggering the request sets permissionTitle to "定位权限" and leaves the dialog call unchanged.